The README's start command, which launches the app's launcher activity under Robolectric against the stub backend, still renders the screen into a PNG under target/ and prints that file's path. The image is not needed; the command only has to say which screen it ended on and list the texts that screen shows. Drop the screenshot output and keep the doc comment accurate.

Right now, inside scenario.onActivity, LaunchApp builds a Bitmap sized to the decor view (each side coerced to at least 1), draws the root into it through a Canvas and writes it as a PNG to target/launch.png. It then prints "Screenshot of" with the activity class name and the file's absolute path, and only after that collects view texts. Users of the start command care about which activity ended up on screen and what it says. The file write adds clutter and depends on a target directory that may be missing. I replace the whole rendering block with a single println of "On screen:" plus activity.javaClass.name. I keep collectViewTexts(root, texts) and the runCatching that follows exactly as they are.

I considered keeping the screenshot behind a switch. Nothing asks for the image, though, so dropping it outright is simpler. Once it is gone, the Bitmap, Canvas and java.io.File imports are unused and have to go. The class KDoc still promises a screenshot at target/launch.png, so I rewrite it to say the command follows the app to the next screen and prints its texts. Any check of this command should look for the "On screen:" line with the activity name and the printed texts, and make sure it no longer writes a file.